Tapping a repayment tile on the collections payment screen no longer works with the reworked payment view model and activity. The click listener still reaches for the old progress flag, selection handler and state values, which no longer exist. Tapping a tile should again do what it did before. While the screen is busy, nothing happens. Otherwise the tap logs a select or deselect event, flips the tile's selection, and pushes a fresh repayments state so the list redraws.

Right now `onClick` holds the owner's activity as a plain `BaseActivity2`. It casts its view model to `CollectionsPaymentViewModel` and checks `progress` for a `ProgressState` whose `inProgress` blocks the toggle. It tracks select or deselect from `data.selected`, calls `toggle` on a `CollectionsSelection.Handler`, and sets `state` to `SelectionChanged`. The view model now exposes different members. Busy status comes from `syncState`, a `LiveData<ActionStatus>` derived from the loading message, with a `loading` field. The selection is `selection`, typed as `TransactionsViewModel.PaymentSelection`, and the list state lives in `repaymentsState` as a `PaymentDataState`. So the listener has to follow those names.

I'll type the activity as `CollectionsPaymentActivity` and read `getSyncState()`. A null value still counts as not busy, which matches how `SelectAllFunction` already guards. The analytics event goes through the view model's `requestPayment` entry point, which is an unclear name for a tracking call, so I want to check what it does before relying on it. The selected check becomes `isChecked()`, and the toggle becomes `toggleItem`. A null selection still ends in the same `Intrinsics.f()` and `throw null` path. The post-toggle update now publishes `PaymentDataState.Idle`, since `SelectionChanged` no longer exists. The comment above it still names `SelectionChanged`, so it needs rewording to match.

A test should pin down three things. A tap while `syncState` is loading leaves the selection and events untouched. A tap when the status is null or not loading toggles the item and logs deselect for a checked tile and select otherwise. Every toggle that goes through pushes a new `repaymentsState` value.